BadgeView, and several other custom views, read their XML attributes by raw numeric position within their styleable. Reordering or adding an attribute in a styleable then quietly makes a view read the wrong value. Each view should read each attribute by its identity, so attribute order no longer matters.

In BadgeView.initView the TypedArray from R.styleable.BadgeView is read at literal indices. Text comes from 3, background from 2, text color from 1 and text size from 0. The comment above those reads already warns that reordering the declared attributes shifts them. Nothing checks that a number still matches its attribute. A mismatch would not crash. It would just give wrong values or the defaults. The generated R.styleable.BadgeView_* constants resolve to the right position whatever the order, so I use those. Reordering the styleable is the other way to line things up, but that only keeps the problem. The defaults stay as they are: DEFAULT_BACKGROUND for background and Resources.ID_NULL for the rest. recycle() stays after the reads. The warning comment is dropped because it no longer applies.

The same pattern appears in CheckCardView, CircleProgressBarMaskView, the ExpenseSummary* item views, ExpenseListItemView, MoreOptionsItemView and the padding reads in CustomEditText. I convert them all the same way and also remove their index comments. Each constant has to match the attribute's actual name in the declare-styleable, so I still need to check the attrs XML for each one. A good test inflates BadgeView from XML with all four attributes set and checks that each lands in the right place. A second case leaves background unset and checks that DEFAULT_BACKGROUND is used.